The streaming-class tests check that the camera preview gets laid over the page where the page asks for it, and then only that it can be removed. Nothing exercises what the preview is actually for. That is opening the camera on the preview's surface and recording video through the JS bridge. So a break in startCamera, startVideoRecording or stopVideoRecording would go unnoticed. The preview-layout test should carry on into a real recording round trip, and the page should get the right responses and the stop event. The speech test's awkward polling check should also read more plainly.

The camera-preview test in StreamingClassTest grants RECORD_AUDIO and CAMERA, drives the page until a preview layer appears, and checks the constraint percentages on the camera view (full width, 0.2 height). It then calls removePreview, waits for the preview container to leave the root, and checks that closeCamera with nothing open returns -100005. Everything between placing the preview and tearing it down goes untested. The camera never opens, no recording starts, and no stop event reaches the page. The test name, cameraPreviewIsLaidOverThePageWhereItAsks, describes only the layout half. I want to rename it so it says a video is recorded in a preview laid over the page.

To get the camera opened under Robolectric, I first register a front-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo. That way a camera lookup by facing has something to find. The activity probably opens the camera only once its TextureView's surface is ready. Robolectric never creates a real surface, so I fetch the TextureView by R.id.cam_preview and call its SurfaceTextureListener's onSurfaceTextureAvailable directly, passing a new SurfaceTexture(0) at 320 by 240. I could also look for a test hook inside the activity. Firing the listener is better because it follows the same path the framework would. After that I wait for a response to cb_startCamera and assert errorCode 0. I still need to check that the page's JS really uses that callback id during preview setup.

Next I call startVideoRecording with uuid "v2" and camFacing 1, wait for cb_startVideoRecording, and assert errorCode 0. Then I call stopVideoRecording with the same uuid and wait until the last bridge message is onVideoRecordingStop, whose data should carry uuid "v2". Checking the uuid ties the stop event to this particular recording. Whether MediaRecorder under Robolectric's shadows lets start and stop succeed without a real encoder is something I have to confirm when it runs. After the recording part, the removePreview and closeCamera checks stay as they are.

Waiting on the last handler name comes up in two places now. The speech test already polls for "speechOnSessionError" with an inline try/catch around lastMessage(...).getString("handlerName"). I'll add a small helper, lastCallName, that returns optString("handlerName") and falls back to an empty string on JSONException. Because it never returns null, callers can write lastCallName(view).equals(...) safely. I'll switch the speech test's wait to use it too; the assertions after that wait stay unchanged. For this I need to import android.hardware.Camera, android.view.TextureView and org.robolectric.shadows.ShadowCamera. Nothing in production code should need to change. If something does fail, that points to a real bug in the camera bridge.

What the test should pin down is the full round trip. A surface becoming available leads to a successful startCamera answer. Start recording answers with errorCode 0, and stopping it delivers the stop event. The stop event names the same uuid. After all that, removing the preview still detaches the container, and the older closeCamera path still reports -100005 when no camera is open.